The enrichments search results fragment no longer matches the rest of the search code. It calls helpers with unclear names (o(), c0()) where the standard Fragment methods belong. It also reads the host and the stored results through accessors (getSearchResults, getSections, getResultsJson, getQuery) that line up with neither the search results view interface nor the SearchResults class that the sibling result fragments use. The fragment should build against those same interfaces, so the enrichments tab loads stored results, and shows the loading state when there are none, just as the other tabs do.

Right now the fragment gets its activity through o(). It sizes the list from that activity's display metrics in bindViews and builds the SearchResultsAdapter with it in populateAdapter. In onResults it checks whether it is attached with c0(). Those names are unclear, and the sibling fragments in this search package are moving to getActivity() and isAdded(). Those are the plain Fragment calls with the same meaning, so I use them here as well. Nothing else in those methods needs to change.

The bigger problem is in the setup code that casts the activity to SearchResultsView. It then asks the listener for getSearchResults() and getSections(), and asks the results object for getResultsJson() and getQuery(). The second fragment already reads host.getMediator() and host.getResults() from the same interface, and the quiz fragment now types the mediator as SearchResults. So I switch this fragment to getMediator() for the SearchResults object and getResults() for the sections. On SearchResults I use getEnrichmentResults() for the JSON, since this tab's adapter is keyed "enrichments", and getTerm() for the query. The comment on why the listener is set before use should name the new accessors too. I'd rather align with the shared interface than keep fragment-specific accessors, because every tab hangs off one host.

Edge cases stay as they are: a null enrichment array still falls through to showLoading(), and onResults still skips its body when the fragment isn't attached. I should check that SearchResults actually exposes getEnrichmentResults() and getTerm() with these types. A test should assert that stored enrichment results fill the list with the term passed through, and that a null array shows the loading view.